The publish callback for articles still reaches into the publishing activity through the old member names: postButton, showPosting, publishOptions, articleText and sharePublishSubject. The activity now exposes these as rightButton, setLoading, locationView, bodyText and handleShareResult. Until the callback follows, the publish flow breaks. That flow covers re-enabling the post button, clearing the loading state, the city check before sharing, and passing location, address and area to postArticle. The callback should work against the activity's current members and behave exactly as before.

ArticlePublishCallback holds a reference to the publishing activity and touches its fields directly. In onPublishResult it makes the post button clickable again and turns off the posting indicator, so a failed publish can be retried. On success it checks whether the model is a city app with area id -1. In that case it shows a CityPickerDialogHelper on the top activity. Otherwise it hands the result to the activity's share handler. Further down, the background post builds the postArticle call from the activity's article text plus image ids, and from the LBS string, address and area id held in the publish-options object.

The activity's members have been renamed. The button is now rightButton, the loading toggle is setLoading, the text is bodyText, and the share entry point is handleShareResult. Location, address and area now come from locationView, which probably replaces the old publishOptions holder. The callback has to follow these names or it will not compile. I am keeping the change to a straight rename of each access. I am not adding wrapper getters on the activity, because the callback already lives with the activity and uses its package-visible fields. Adding an abstraction here would grow the change without any gain.

The edge cases stay as they are. The button is still re-enabled before the result is checked. The area id comparison with -1 still decides between the picker and direct sharing. The arguments to postArticle keep their order, including the area id and mVideoId. I still need to look over other places that used publishOptions or sharePublishSubject. A test should pin down three things. A city app with no area opens the picker. A chosen area goes straight to handleShareResult. The lbs, address and area values reach postArticle unchanged.